On the library's downloads tab, the sort options row at the top of the list currently shows only its toggle. The sort button beside it has never been checked to appear or to work. Users should see the button labelled with the chosen sort order, sitting fully inside the window to the left of the toggle. Tapping it should open a menu with one row for each sort order, and every row should be visible in the menu's dialog. Until now a user offline in the library has had no confirmed way to reorder their downloads.

The existing test, theLibraryTabListsTheDownloadsInTheirRows, opens the library on its downloads tab. It checks that the toggle in the first row is drawn inside the window, then goes through the four rows: the side-aligned sort options, the album and the two songs. It checks their titles, a song's artist-and-length line, and its offline play endpoint. It says nothing about the sort button in the first row's left_column. I expect that button to be broken or unreachable today. Its presenter, MusicSortFilterButtonPresenter, has no provider in the activity bindings. Its item readers cast to a MultiSelectItem type, and the real items are MultiSelectMenuItemRenderer, whose label is the selection key. And BaseMenuFragment inflates only its layout, adding no rows.

So the fix spans several files. The activity component needs providers for the sort/filter button presenter and for a row presenter for multi-select menu items, and the latter needs a small presenter that shows the item's title on a tappable row. MultiSelectMenuItemRenderer needs typed label and title fields plus accessibility. SelectedItemPredicate and SelectableItemMapper should read the label. BaseMenuFragment's onCreateView should bind its content items into a vertical LinearLayout through the activity's primary bindings. The side-aligned row also has to span the list's width, because otherwise its two sides collapse together and the button may not sit left of the toggle. ItemRenderer sets a MATCH_PARENT width for that renderer.

In the test I reuse the toggle's visible rect. I keep its left edge first, since I then reuse `shown` for the sort title. The button's title must equal string 2132019367, the first sort order. It must be fully visible in both width and height, end above the root view's bottom, and end right of nothing past the toggle's left, so `shown.right < toggleLeft`. I move the `app` context earlier, because the new assertions need it before the song-line check.

Then I click the button and idle the main looper. I find the menu by the tag MUSIC_MULTISELECT_MENU_BOTTOM_SHEET_FRAGMENT_TAG and collect its texts with the existing texts helper. The three options should be strings 2132019367, 2132019368 and 2132019369, in that order. That pins down the option titles and that one row is drawn per sort order, not a list that is empty or duplicated.

A text check alone does not prove the rows are on screen, since a dialog window in Robolectric may not be laid out. So I measure the decor view with AT_MOST 320 by 470 and lay it out. I then take the last child of the menu's view, which is where onCreateView appends the rows. Its third row must have a positive height, be fully visible in height, and end within the dialog's height. I also draw the dialog into a bitmap and write it to target/downloads_sort_menu.png, so the layout can be inspected by eye when it fails.

Edge cases: if the menu's item list were longer than the dialog, the last row would be clipped, and that is why the bottom bound is asserted. The tap must be followed by idling the looper, or the fragment would not be found yet. The remaining assertions on the four rows and their texts stay as they were.